The learning-material detail screen calls library APIs through short, unreadable single-letter method names: the tab listener, the YouTube player view, the ExoPlayer listener and the fragment manager. Those names do not match the public APIs of the libraries, so nobody can follow the code or build it cleanly against them. The host contract for moving between slots also lives in a schedule package under schedule-based names, although it moves between slots. The screen should use the real library APIs and a slot-named navigation contract, with no change to user-visible behaviour.

Right now ObviLinDetailActivity wires its UI to libraries through calls I can't read. The tab layout gets a listener through `d(...)`, whose overrides are `a`, `b` and `c`, and the selected page comes from `tab.h()`. The YouTube view is reached through `d { player -> ... }`. ExoPlayer gets a listener via `Y(...)` with overrides `a0` and `g0(playWhenReady, playbackState)`. The fragment manager is popped with `X0()` and watched with `h { ... }`. The code comments and the signatures make the intent clear enough, and so do the sibling activities that have the same shapes. `g0` is the player-state callback, `a0` is the seek callback, and `tab.h()` is the tab position. None of these names is part of the public Material, ExoPlayer, YouTube player or AndroidX fragment APIs, so the file can't be maintained.

I'm mapping each call to its documented counterpart. The tab calls become addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and getPosition. The YouTube call becomes getYouTubePlayerWhenReady. The ExoPlayer calls become addListener, onSeekProcessed and onPlayerStateChanged. The fragment calls become popBackStack and addOnBackStackChangedListener. The bodies stay exactly as they are. The seek handler still does its first-call resume logic, and the state handler still checks playWhenReady and STATE_ENDED. onBackPressed and onPause still reset hasRewarded before popping. Inside the YouTube lambda, `player.b(videoId, ...)` keeps its unclear name for now. I'll take a separate look at which player method it is meant to be, rather than guess while I'm in here. The other classes that use the same tab and ExoPlayer patterns (LiveChatActivity, ContentProviderDetailActivity, LearningProgramDetailActivity, UGCMaterialCreateActivity, EditToolsSheet) get the same treatment, so the project stays consistent.

The navigation contract is a naming problem, not a library one. The btnNext and btnPrevious click handlers call `mActivityHost?.onNextSchedule(indexSlot)` and `onPreviousSchedule(indexSlot)`, and the activity implements both. Each one indexes listScheduleContent by slot: `position` for the next slot and `position - 2` for the previous one, because position is 1-based. So I'm moving ActivityHost from the `schedule` package to `navigation` and renaming the methods to onNextSlot and onPreviousSlot. I could keep the old names and only add aliases, but that would leave two names for the same thing. The interface declaration and every other implementer or caller of ActivityHost have to change together, and I still need to find all of them across the project.

I'm also relaxing `dictionary` and `material` from private to internal. That is probably so a helper or test in the same module can read the current material and the injected Dictionary without extra accessors. Internal keeps them out of other modules.

The edge cases are about keeping behaviour identical. The previous button still checks `listScheduleContent[indexSlot - 2]` for the coniclex subtype before delegating. When the adapter has only one page, the ripple is still cleared, and setupPlayer still runs after the listener is attached. The back-stack listener still sets hasRewarded on any change, so popBackStack in onBackPressed and onPause has to stay guarded by that flag. popBackStack is asynchronous, which is how the fragment manager pops anyway.

A test should check that selecting a tab moves the viewPager to that tab's position. It should check that the next and previous buttons reach the host's onNextSlot and onPreviousSlot with the current indexSlot, and that the previous-slot lookup uses position minus two. It should check that pressing back with hasRewarded set pops the fragment and clears the flag instead of finishing the activity. It should also check that an ended ExoPlayer playback with playWhenReady still triggers the finishing path.